The generated data-binding classes, including this product badge binding, override and call methods with single-letter names (C, J, s, o, D, f, F) that say nothing about their purpose. That makes the bindings hard to read, review or debug. Every binding should use the standard descriptive ViewDataBinding method names, with behaviour unchanged, and the comments should refer to those names.

Right now the badge binding's constructor maps its two slots through ViewDataBinding.C, then calls J and s. It overrides o to report pending bindings, s to set dirtyFlags to 2 and call F, D to report field changes (always false), and f to run the bindings. The comment in s even has to explain itself in terms of "the 3 mask in f()". From how they are used, these names are probably mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I want every binding class to use those names together, because the overrides only compile if they match the base class. D also takes (int, int, Object), while onFieldChange probably takes (int, Object, int). So I reorder the parameters instead of only renaming, and I still need to check that signature against the base class.

The other bindings (title, section list, image, category, empty state and more) need the same renames, and their comments that mention s() or D need updating too. The logic stays as it is. This class still sets dirtyFlags to 2 in invalidateAll and starts from -1, and onFieldChange still returns false. A test should show that a freshly built binding reports pending bindings until executeBindings runs and clears the flags, and that onFieldChange reports no change.